The account transaction list in the filter package still works with the old model types: Document for transactions, Workspace for settings, and the old accounts package for Account2 and Amount. The abstract base list it extends now takes AccountSettings and declares groupFor for Transaction2, so this subclass no longer fits it. Please move it onto the current types so it compiles again. Behaviour must not change: grouping per account, the running balance, and the option to show only reconciled transactions should all work exactly as they do now.

Today AccountTransactionList takes a Workspace in its constructor and hands it to super. It overrides groupFor(Document) and has helpers that all take a Document: getBalanceFor, matches, isInFilter, updateBalance and computeBalance. isInFilter asks settings.getReconciliationService().isReconciled(account, t). computeBalance returns the reconciled opening balance from getOpeningBalance(t, account) when filterByAccount is set. AbstractTransactionList now takes AccountSettings and declares groupFor(Transaction2). So the constructor call to super and the override no longer line up with the base class.

I plan a straight type swap. Workspace becomes AccountSettings, and every Document parameter becomes Transaction2. I could keep Document at the edges and convert, but the base class already passes Transaction2 into groupFor, and the settings methods used here (getReconciliationService, and getJournal in the base) are called the same way on the new type. A swap is the least risky route. The method bodies stay as they are, so the reconciliation calls, t.getAmount(account) and the balance logic are untouched.

The imports need care. Here Account2 and Amount come from business.account and AccountSettings from business.ledger; the AccountSettings import matches what the base class imports, which does not import Account2 or Amount. Some other files in this set import Account2 and Amount from business.ledger and AccountSettings from business.settings. I still need to check which packages these classes really live in before I trust these imports, and check that ReconciliationService now accepts Transaction2 in isReconciled and getOpeningBalance. Callers that build this list with a Workspace will need updating too.

The edge cases to keep stay inside the method bodies. groupFor returns an empty list when account is null. getBalanceFor returns null for transactions that don't match, so they don't move the balance. The first matching transaction sets balance from computeBalance before its amount is added. A test should pin down the documented example: an opening balance of 100 with amounts 25 and then -10 gives 125 and then 115. It should also cover filterByAccount false, where every transaction counts and the journal's opening balance is used. And it should cover filterByAccount true, where only reconciled transactions move the balance and the reconciled opening balance is used.